When a user switches dates quickly on the time-slot screen, several requests for time slots can be in flight at once. A slower reply for an earlier date can arrive last and overwrite the list, so the screen shows times for a date the user no longer has selected. Only the latest requested date's slots should be displayed.

Today `getTimeSlotsFromLabID(formatDate)` fires a request, and its `onSuccess` callback unconditionally dismisses the progress bar and replaces `mTimeSlotList` with `command.getTimeSlotList()`. When `formatDate` is empty, it also reads the date slot list. Nothing ties a reply to the request that is current, so responses are applied in arrival order rather than request order. A stale reply wins if it lands late. Cancelling the earlier call would also work, but I'm not sure the network layer here exposes cancellation cleanly. Remembering the last requested date in a field and comparing it in the callback is simpler and local.

So I store `formatDate` in a new `mRequestedDate` at the start of the method and return early in `onSuccess` when `TextUtils.equals` says they differ. `TextUtils.equals` treats two nulls as equal, which suits the initial null or empty load. A stale reply returns before `dismissProgressBar`, but the current request still owns the spinner and will dismiss it. The failure path probably needs the same guard, and I still need to check it. A repeat request for the same date still passes the check, so it isn't filtered. A test should issue two dates, deliver the first reply last, and assert that the list holds the second date's slots.